The category view model updates its LiveData through calls named `r(...)` and `o(...)`. These names say nothing about whether a value is delivered right away on the calling thread or posted to the main thread later. That matters here: some callers set a value and reset it at once, and others run off the main thread. I want every LiveData write in this class to use the standard, self-describing LiveData API, with each call keeping its current delivery behaviour. The sibling fragments and view models are getting the same cleanup.

Today every LiveData write in `CategoryBaseViewModel` goes through `r(...)` or `o(...)`. The names are unclear, and reading them I cannot tell the delivery semantics without checking what they resolve to. The usage pattern suggests an answer, though. `r` appears wherever code runs on the main thread and expects observers to see the value immediately: posting cab lists, the bundle, extra params, error codes, category infos, route metadata and the campaign. `o` appears in `clearSpanData`, in the coin-burn coupon text path and in the top-banner span data path, the last two of which return `Unit.INSTANCE`. Those are probably callbacks from Kotlin that may not run on the main thread. So `r` is probably the synchronous setter and `o` the posting one.

The fix is to spell these as `setValue` and `postValue`, keeping that split exactly. It is tempting to collapse everything onto `postValue` so it is safe from any thread. That would be wrong. `postErrorCodes` sets the error codes and then immediately resets to null. With `setValue`, an active observer receives the error and then the null. With `postValue`, the two posts would coalesce, and observers would likely only ever see null, which silently drops errors. The opposite move, turning the `o` calls into `setValue`, risks an exception if those callbacks really come from a background thread. So each call keeps its current flavour: `r` becomes `setValue` and `o` becomes `postValue`, and nothing else.

Some behaviour in these methods is subtle, and I want to make sure it carries through untouched. In `setRouteMetadata`, non-null metadata is only emitted when `isSameRouteMetadata` says it differs from the current event. A null argument always emits a fresh `Event` with null content, even if the last one was also null. The extra-params reset to null for handled payloads stays synchronous, as does `getCategoryInfoLive` wrapping its list in a new `Event`. In the coupon and banner paths, the null branch must still post null so that stale banners clear, and `cardCounter` still increments by 3 before the `CoinBurnData` is built. None of the conditions around these writes change, only the method names.

Other files are getting the same renaming. `CategoryFragment` uses `getValue()` and `beginTransaction()`, `ApplyCouponViewModel` uses `setValue` for its events and `clearResults`, and `UpsellFragment` uses `getValue()` and `setValue` for the blocked event and selection flag. Those files have other calls that I still need to review separately. Any remaining short-named calls elsewhere in the project also still need a look. I should check that every LiveData field touched in this class is typed as `MutableLiveData`, or a subclass exposing public `setValue` and `postValue`. If one is declared more narrowly, the rename will surface that at compile time, which is useful.

I should also confirm that the rename does not clash with any overrides in subclasses of this abstract view model. If a subclass intercepts `setValue` on a custom LiveData type, behaviour is the same as long as `r` already resolved to it, but that deserves a quick check.

Tests should pin down the delivery semantics, not the names. Using an instant task executor rule, an observer on `getErrorCodes()` should receive the error codes and then null, in that order, from one `postErrorCodes` call. `setRouteMetadata` should emit once for new metadata, not re-emit for identical metadata, and emit a null-content event on every null call. `clearSpanData` should leave the span data null, and a banner with empty text should also post null.